The Baidu analytics channel setup in the intro activity decides the channel label by comparing the configured store against bare numeric strings such as "6", "11" or "120", each wrapped in a pointless String.valueOf call. Nothing ties those numbers to the store types used elsewhere in the app, so a mistyped code, or a store renumbered in one place only, would quietly report the wrong channel or none. The comparisons should refer to the project's named store types. Every store should still map to exactly the same channel name as today. Leftover redundant casts nearby should be cleaned up too.

Right now the analytics setup compares Constant.getStore() against a long chain of literals: "6" for Baidu, "5" for Tencent's 应用宝, "4" for 360, "7" VIVO, "8" OPPO, "9" ETC, "10" Alibaba, "11" Xiaomi, "12" Huawei, "13" Meizu, "14" Gionee, "15" LeEco, and then "101" through "120" for ETC_1 to ETC_20. Each literal sits inside String.valueOf("..."), which just returns its argument. The only thing that says what a number means is the trailing comment, and for the ETC range the comment just reads "ETC".

The problem is that these codes are magic numbers duplicated in this activity. There is already a StoreType type in the com.mobile.viting.type package, next to PlatformType, which this file already imports. Comparing against named entries there makes each branch readable and keeps the store codes defined in one place. I'll map them as BAIDU, TENCENT, THREE_SIX_ZERO, VIVO, OPPO, ETC, ALIBABA, XIAOMI, HUAWEI, MEIZU, GIONEE, LEECO and ETC_1 through ETC_20, and add the import.

One thing I must confirm before relying on this: Constant.getStore() returns a String, and equals only matches another String with the same contents. So each StoreType entry has to be a String constant holding exactly the value the literal had. If StoreType turns out to use ints or enum values, every comparison would be false and no channel would ever be set. That would not show up as a crash, only as missing channel data. I also need to check each name against its number one by one, especially THREE_SIX_ZERO for "4" and TENCENT for "5", because the numbering does not follow the order of the branches.

I considered a lookup table from store code to channel label to collapse the whole chain. That would be a bigger behavioural refactor, and the channel strings themselves ("百度", "应用宝", "ETC_1" and so on) are not constants anywhere I know of. For now I'll keep the if/else structure and the exact setAppChannel arguments. That keeps the change mechanical and easy to review, and the trailing comments and the case with no matching store stay as they are.

Separately, in the WeChat login path, platformToken and nickname are assigned from wechatJSON.getString with an explicit (String) cast. getString already returns String, so the cast is noise and I'll drop it. Nothing about the behaviour changes there.

For verification, the useful check is that every store value maps to the same channel label as before: one case per branch comparing the old literal against the StoreType constant, or a small test asserting that StoreType.BAIDU equals "6", StoreType.ETC_20 equals "120", and so on. Calling StatService directly is awkward to test. A guard on the StoreType values, plus a manual run on a build configured for one named store and one ETC_n store to confirm the channel in Baidu stats, should be enough.